The finsky proto interfaces, DeviceFeatureOrBuilder among them, refer to protobuf runtime types by opaque names such as P_2, Q_2 and i_2. These are unclear and do not match the standard protobuf-lite API. The interfaces should use the real protobuf type names so the generated classes are readable and link against the normal runtime library.

Right now DeviceFeatureOrBuilder extends com.google.protobuf.Q_2. It declares getDefaultInstanceForType returning P_2, and getNameBytes returning i_2. Going by how they are used, these are the lite-runtime roles: the or-builder base interface, the message type and the byte string. So I can map Q_2 to MessageLiteOrBuilder, P_2 to MessageLite and i_2 to ByteString. The same mapping applies to the sibling interfaces such as AppInfoOrBuilder and AndroidStatisticProtoOrBuilder.

I am changing the types in place rather than adding aliases or wrapper interfaces, because the message classes themselves move to GeneratedMessageLite, Parser and Internal.ProtobufList. Aliases would leave two sets of names for the same runtime types. The message class that implements DeviceFeatureOrBuilder has to return ByteString from getNameBytes, or it will not compile. Method names and the hasValue/getValue comment stay unchanged. The real check is that the whole package compiles against stock protobuf-lite. A round-trip parse of a DeviceFeature that confirms hasName, getName and getNameBytes would also be useful.